Other code cannot reach the fee held by `PrescriptionFeeSelectPopup` or the click callback held by its `PrescriptionFeeBinder`, because both are private. Callers and tests need to read the current fee and trigger or inspect the item-click handler directly. Similar adapters and popups across the app need the same access.

Today `PrescriptionFeeSelectPopup` keeps `fee` as a private var. The nested `PrescriptionFeeBinder` keeps its nullable `onItemClick` as a private val. Nothing outside the class can see the fee the popup holds or get at the handler the binder calls on a row tap. I could add getters or a dedicated callback-exposing method. But the same problem shows up in many other binders and popups, such as `SelectItemBinder`, `CommonDialog2` and `ReportAdapter`. The simplest consistent fix is to drop `private` on these constructor properties so Kotlin produces public accessors, and to leave everything else about the classes alone.

Because `fee` stays a `var`, it also becomes writable from outside. Code that sets it after the popup opens will not automatically refresh what is displayed, and that still needs a look. `onItemClick` defaults to null, so anyone invoking it externally must null-check. A test should confirm that `fee` matches the value passed to the constructor and tracks what the popup later stores in it. It should also confirm that calling `onItemClick` from outside behaves the same as a real row tap.